Several icon-rendering helpers clear a freshly created bitmap's canvas by calling drawColor with a bare literal 0 and PorterDuff.Mode.CLEAR. It works, but the 0 hides what is meant. Readers should see at once that the call clears to transparent, and rendering must stay exactly the same.

In getSizedBitmap, MonetIcons makes an ARGB_8888 bitmap the size of the icon's intrinsic dimensions, wraps it in a Canvas, and calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing the scaled icon centred. The 0 is an ARGB int. With CLEAR mode the colour is ignored anyway, so the literal says nothing about what the call does. StyleHelper.getScaledForegroundIcon and the bitmap conversion in IconUtils use the same form.

I am swapping the literal for Color.TRANSPARENT, which is the same 0 value, and adding the android.graphics.Color import where it is missing. The result is pixel-identical because the value does not change. A no-argument clear or eraseColor would also work, but they change the call's form, and keeping drawColor with CLEAR keeps this a readability-only change across all files. There is no real behaviour to test; an existing rendering check should simply still produce a fully transparent background around the icon.